The create-classroom screen still handles its two server results, the cover upload and the classroom creation, through the callback's old success hook. Elsewhere the project now uses the callback's success method, so this screen should do the same and keep reacting to successful upload and creation.

In this activity, both anonymous ApiCallback subclasses override onResponse and call super.onResponse. One is passed to YunApi.uploadFiles, and the other to the create call that takes classIds, the parsed courseTime, classHourFlag, introduction and cover. Their bodies post dialog and toast work through runOnUiThread. Other screens are moving to onSuccess, and CourseDetailFragment already overrides it. So the success hook on ApiCallback is probably now onSuccess. With onResponse as the override, these handlers would either fail to compile or sit beside the base class's own dispatch, so the result handling might never run.

I will only rename the overrides and their super calls to onSuccess. The runOnUiThread bodies stay as they are, so the main-thread dialog handling is unchanged. The super call has to match the new name so any base-class work still happens. A test should check that a successful upload and a successful creation each reach their UI handling. I still need to check whether failure overrides elsewhere in this file use the old error hook name.